The back-key handlers in PlayerDetailDialog's key listener, and in the sibling player dialogs, use meaningless names such as `n` and `b`. That makes the consume-on-back logic harder to read and review. Rename them to say what they hold, keeping behaviour exactly as it is.

The onKey override in PlayerDetailDialog checks whether the key event's code is KEYCODE_BACK. If it is, it calls dismissWithAnimation and returns that same boolean, so the back key is consumed and the dialog slides out instead of being cancelled. The existing comment says down and up events both arrive and the dismissing flag makes the second call a no-op. The logic is fine, but the parameter `n` and the local `b` hide their meaning. I'll rename them to `keyCode` and `isBack`, which is a pure rename with no change in control flow or return value.

StartOverDialog and NextEpisodeDialog have the same listener pattern. I'll rename those the same way so the three read alike. There, `b` becomes `keep` in the programme filter and `consumed` in the next-episode handler. There's no behaviour to test beyond what exists. Any test would just pin that BACK returns true and triggers dismissal, and other keys return false.